In the refinement procedures that lower an item's damage value depending on the player's zhuanshu tier, every damage-step statement wraps an expression that is already an int in an extra `(int)` cast. In one sibling procedure, the integer literals passed to `Mth.nextInt` are cast the same way. These casts do nothing. They clutter lines that people read to check the tier balance, and they make the procedures look as if some non-integer arithmetic were involved. I'd like them gone across these procedures, with the damage steps, particles and tier conditions kept exactly as they are.

In this procedure, the block guarded by the player's `zhuanshu` value lowers the held item's damage value by a tier-dependent amount. Tier 1 subtracts `Mth.nextInt(RandomSource.create(), 1, 3)`. Tier 2 subtracts a roll from 3 to 6, and tier 3 subtracts a roll from 45 to 50. Tiers 4, 5 and anything `>= 6` subtract a flat 100. For tiers 1 to 5, the procedure also sends two batches of 25 particles each, and only when `world` is a `ServerLevel`. Tier 6 and above sends none. Every one of the six `setDamageValue` calls wraps its argument in `(int) (...)`.

That cast has nothing to convert. `getDamageValue()` returns an int, `Mth.nextInt` returns an int, and 100 is an int literal, so each subtraction already has type int. The cast is a no-op that only adds parentheses and noise. It also hints at a double-to-int narrowing that isn't there, which could mislead someone checking whether the steps round or truncate. Two of the sibling procedures follow the same pattern. The third instead writes the `nextInt` bounds as `(int) 1, (int) 3` and so on, which is the same redundancy on literals.

I want to strip only the casts and leave the rest of each statement alone, including the outer parentheses around the subtraction. That keeps the edit mechanical, so it is easy to check that no arithmetic changed. The repeated `if` chain on `zhuanshu`, the repeated `getData` lookups and the duplicated particle blocks could all be folded into a switch or a shared helper taking a per-tier range table. That would be a real behavioural refactor across several files, though, with its own review burden. The tiers also differ between items: one sibling uses 1–1, 1–3, 6–9 and 30–60 for tiers 1 to 4, for example. Folding them together is a separate decision from removing dead casts, so I am leaving the structure as it is.

Because the expression type doesn't change, no value changes, including edge cases. When the subtraction would take the damage below zero, the same int reaches `setDamageValue` as before. Whatever clamping or storage `setDamageValue` applies still sees identical input, so I don't need to reason about that path for this cleanup. The inclusive `nextInt` bounds stay the same, and so do the `==` and `>=` tier comparisons. Each `RandomSource.create()` call is still made once per use, so the randomness also stays as it is.

The same cleanup has to go into the other refinement procedures that share this pattern. From what I can see, that means the tie-xue-gu, hen-shi-gu and yu-lang-gu variants, along with this e-li-gu one. There are probably more procedures of the same shape elsewhere in the project, and I should search for `setDamageValue((int)` and `nextInt(` with cast literals to catch them. Comments in these files describe the ranges and use counts, and since the numbers aren't changing, those comments stay accurate.

There is little runtime behaviour to test here, so the main check is that the project compiles with every cast removed. A useful behavioural test would run the procedure for each `zhuanshu` value against a stack at a known damage. For tiers 1 to 3 it should assert that the resulting damage falls inside the inclusive range for that tier, and for tiers 4 and up it should assert a drop of exactly 100. It should also confirm that particles are sent only for tiers 1 to 5 and only on a server level. Running that test before and after the cleanup would show that nothing observable moved.